After login, registration, third-party bind or a password change, the app writes the user's plain password into its stored preferences, where it stays. The password should not be kept on the device at all, and account requests carrying it should go over https.

When the server answers the change-password request with State == 1, ChangePasswordHandler shows "修改成功", writes activity.newPassword under the "password" preference, and finishes. The login, bind and register handlers do the same with the password the user typed. That stored value serves no purpose I want to keep, so the fix is to stop writing it, not to encode or hide it. Anything that still reads "password" probably gets an empty string now and needs a look. Once the write is gone, PreferenceUtils is no longer used in this handler, so its import goes too.

The same rule has to hold in every place that writes the password. That means Activity_Login's login and bind paths, LoginMessageHandler and the register handler. Activity_Login's user.ashx and third.ashx calls also move to https. In the tests, the change-password case should still find "newpass1" stored on the server while the "password" preference reads "". The login and bind cases should confirm that the https URLs were actually requested.